The pause menu's play button and the code that resumes the game both rely on a bare number, 135864, that has to match in two places. Readers can't tell what it means, and the two can drift apart. The resume action should be named so it is plain what the button does.

Right now the pause menu builds the play MenuButton with the literal 135864 as its action. The touch-up handler resumes the game when pauseMenu.screenTouchUp returns that same literal. Only a comment ties the two together. The other screens handle their menu codes the same way with raw numbers (121, 123, 79353624 and so on), and those are getting named constants on their menu classes. This pause path should match.

Menu.BACK already reads as "leave this overlay and go back to play", which is what the play button does here, so I'll use it in both places instead of adding a pause-specific constant. Before I do, I need to check that BACK isn't already the action of some other pause-menu button, such as restart. If it were, that button would start resuming the game too. A test should confirm that tapping the play button still unpauses, and that the MOGA fire block still applies after resume.